The linear over-scroll layout manager does not build cleanly against the RecyclerView support library. Its vertical-scroll override and the call that reaches the superclass use an unclear method name `b` that does not match the library's API. Vertical scrolling should go through the over-scroll helper, with the plain super scroll still available.

Today the class overrides a method called `b` with the vertical-scroll signature (dy, Recycler, State), sends it to `overScrollHelper.handleScroll`, and has `scrollVerticallyBySuper` call `super.b`. The real hook on LinearLayoutManager is `scrollVerticallyBy`. Unless `b` somehow resolves to that method, the @Override probably fails to compile, and RecyclerView would never route scrolling through the helper. I will rename both the override and the super call to `scrollVerticallyBy`. I will keep the split with `scrollVerticallyBySuper` as it is, because the helper needs to reach the plain scroll without coming back into `handleScroll` and recursing forever. I will also fix the Javadoc that mentions `b`.

The grid manager has the same pattern and needs the same rename. The helper's listener and smooth-scroll calls, and callers that use the library's enum and listener names, also need to move to the real API names. A test should pin down two things: a vertical scroll on a RecyclerView using this manager reaches `handleScroll`, and `scrollVerticallyBySuper` returns the superclass result without re-entering the helper.